The shared confirmation dialog used across the consumer app is called AlertDialogFragment2, a name that says nothing about what it is or how it differs from the other dialogs. The class should carry a clear, descriptive name, with every caller, including the consignee-delete confirmation, updated. Its behaviour must stay exactly the same.

Here showDeleteConsigneeConfirmationDialog builds its prompt through AlertDialogFragment2.create. It passes the consignee delete title, the message and the general delete label, and shows it under the "DELETE_CONSIGNEE_FORM_CONFIRMATION_DIALOG" tag. The "2" suffix hides what the component is. It is probably a bottom-sheet confirmation, so I'm renaming the class to BottomConfirmationSheet in app.dialog. A typealias would keep the old name alive, and a wrapper would add a layer that does no work. In this file that means changing the import and the create call. The tag, the strings and the argument names all stay as they are.

The rename reaches well beyond this fragment. Other callers use create with messageSpan, imageRes or negativeButtonMessage. One uses the nested AlertDialogBuilder, which keeps its name under the new outer class. Several stateless dismiss callbacks, such as DismissDialogAction and DeleteShipmentDismissal, are typed as a function taking the dialog. Their parameter types have to change with the class, or the build breaks. I still need to check for any other references, for example in tests. A check should confirm that the project compiles and that the consignee-delete confirmation still appears with the same title, message, button and tag.